The engine's fields have names that do not match what they hold. The running score is stored in `stageStart`, and the level number in `targetSteps`. The left and right dot counts are kept in `levelIndex` and `offsetX`, and the ghosts are called `channels`. Tests that reach into the engine by field name read as nonsense and mislead anyone changing the game logic. I want the engine fields renamed to say what they mean, with the game tests still asserting the same behaviour under the new names.

GameTest reads engine state by reflection, passing field names as strings to `engine(...)` and `Phone.setField`. At the moment it checks that the level type matches `targetSteps`. It checks that `levelIndex` and `offsetX` are both above 50, which really means both maze halves still have more than 50 dots. It waits for `stageStart` to reach 10 after the first dot, and it plants a score by writing 3210L or 100L into `stageStart`. In AppUtils these fields are being renamed to `score`, `currentLevel`, `leftDots` and `rightDots`, along with many others such as `ghosts`, `frightened` and `distanceGrid`.

Because these lookups are plain strings, the compiler won't catch a stale name. A missed one would only fail at runtime as a missing field. So every string in GameTest has to move to the new name at the same time. The values, types and conditions stay exactly as they are: `(Long)` casts for the score, `(Integer)` for the dot counts, the `> 50` bounds, and the 3210/100 score writes. `maxGameTime` and `elapsedGameTime` keep their names, so those lines stay as they are. The `config` field names, such as `basePrice` and `stepSize`, also keep their names.

EngineTest and BackgroundScreen use the same fields directly and are being updated alongside, so the compiler checks those. After renaming, I should probably search the project for any other reflective string lookups that still use old names. The tests already cover the behaviour that matters: the level per game type, the dot counts, the score after the first dot, and the best score kept across game overs. They should pass unchanged in meaning.